The sign-card share screen no longer builds against the current versions of the classes it uses. The card-list share adapter, the diet record page adapter and the calorie circle view now expose their settings under different names and signatures, and the page adapter expects an ArrayList of pages. This adapter still calls the old names, so the module fails to compile and the share screen cannot ship. The share screen should build again and behave exactly as before: the same filtering, the same pic and text toggles, the same three diet pages and the same calorie ring angle.

Today SignShareAdapter drives three collaborators. refreshShareList filters shareSignList by type and pushes the pic and post-text toggles into shareAdapter. The bind path for the card list creates a fresh SignCardShareAdapter with both toggles on. bindDietData builds a three-item page list, hands it to SignRecordPageAdapter, passes signCards, dietPlan and weight, and sets the current page from curIndex. The calorie binding computes the ring angle as totalTakeCalorie converted to float, divided by totalCalorie plus calExerciseDiff, times 360, and passes it to circleView through a setter call. Each of these calls uses a name the collaborator probably no longer has. The toggle setter is now setShowPicAndText, the data setter is setData, the page adapter takes an ArrayList, and mAngle is a Kotlin property and not a setter function. So the work is to align call sites, not to change behaviour.

I am matching the collaborators and not adding shims or old-name aliases inside them. The related pay dialog code is moving to new names in the same way, so keeping the old names here would pull against that. For the page list I switch to arrayListOf and leave the element type as Any, so the pages stay "1", "2" and "3". For the angle I keep the float conversion so the division does not truncate. The comment's example still holds: 900 / (1800 + 0) * 360 gives 180.

Nothing else in this file needs to change. The dietPlan!! assertion and the filter conditions stay as they are. Any other callers of the old method names elsewhere in the project still need a look. The main check is that the module compiles. Beyond that, a test should confirm three things: refreshShareList passes the toggles through unchanged, the diet pager gets three pages with curIndex selected, and the circle gets 180 degrees for the sample values above.